When the terminate iterator reads objects that have no id attribute, identification by WORKER_WID breaks. Once any WORKER_WID is seen, every later id-less object is keyed by the literal "WORKER_WID". Each one overwrites the previous, so only the last worker survives. Each such object should be keyed by its own WORKER_WID value, so that all workers are kept.

In the parsing loop, a new object begins when the reader hits an "object" element. At that point a fresh map is created and id is read from the attribute. The widFound flag, however, is never cleared there. It stays true for the rest of the stream once any WORKER_WID attribute is seen. At the end of each object, an empty id combined with widFound sets id to the constant string "WORKER_WID". Every id-less object after the first therefore lands under the same key, and only the last one survives.

The fix has two parts. First, I reset widFound when each object starts, so the flag reflects only the current object. Second, when that fallback applies, I use the object's own WORKER_WID value (String.valueOf of the map entry) as the id. I keep the literal as a fallback when the map lacks the key, for example when the map was just created empty.

A test should feed several id-less objects carrying distinct WORKER_WIDs and expect one entry for each. It should also check that an id-less object without a WORKER_WID after one with it no longer gets the fallback id.